In BaseActivity's skin drawable loader, the local variable holding the loaded image is named as if every result were faulty, even though it is the normal return value. That misleads anyone reading the skin-loading code. Rename it to describe what it holds, with behaviour left unchanged.

The method in BaseActivity tries to read a drawable from the skin zip stream (resIs). If there is no matching entry, it falls back to defDrawable(resName) from assets/theme/. It then closes zipFile and, if the result is non-null, caches it in dbMap under keyId through a SoftReference before returning it. The local holding this result is called badDrawable. Nothing about it is bad: it is the successful, cached, returned drawable. The name suggests an error path and makes the caching condition read oddly. A plain name such as drawable says what the value is.

This is a pure rename within the method. No control flow, no null check, and no cache behaviour changes, so no other code should need updating because of it. The rename should be checked for clashes with a field named drawable, since shadowing could confuse readers. A test only needs to confirm that the same drawable comes back and is cached as before, for both the zip path and the fallback path.